The static callback holder in CONTRA keeps its registered handler in a field named absRyze, and init takes a parameter called abs_ryze. The name says nothing about the field's role and reads like an unrelated leftover. Rename it so the field's purpose, the single registered event listener, is obvious to callers. Behaviour must stay exactly the same.

CONTRA keeps a single public static AbsCONTRA reference. init stores it, release sets it to null, and each forwarding method (contraPlayAgain, contraGameOver, contraGamePause, contraQuit, contraGotoHome) calls through only when the reference is non-null. That way events arriving before init or after release are dropped, as the doc comment says. The field is named absRyze, which is unclear, so I'm renaming it to listener everywhere. Because init's parameter will share that name, the assignment has to be CONTRA.listener = listener. Otherwise the parameter shadows the field and assigns to itself, and the field is never set.

The field is public, so outside code refers to it directly. The activity's onDestroy compares CONTRA.absRyze == this before calling release, and that check must switch to CONTRA.listener. Any other references probably need a project-wide search. Keeping the null checks and the identity check in onDestroy unchanged keeps behaviour identical. A test should confirm that init makes the forwarding methods reach the handler, that release makes them no-ops, and that calls before init do nothing.